The mixed calculation mode setup and problem selection in ProblemGenerator use throwaway names like _S, _I, _C and _D for the order-setting string, the settings index, the count text and the random pick into orderCounts. In the orderMode 2 branch, _D and _I sit next to each other and mean different things, so the code is hard to follow and easy to break. Anyone maintaining the "ランダム" / "指定した順序" ordering logic should be able to tell from the names what each value is. Behaviour must stay exactly the same.

When MODE1_CALCULATION_MODE is "MIX", the setup reads MODE1_CALCULATION_MODE_CUSTOMIZE_ORDER into _S. It maps "ランダム" to orderMode 0, "指定した順序" to 1, and anything else to 2. When orderMode is not 0, it splits MODE1_CALCULATION_MODE_CUSTOMIZE_ORDER_CUSTOMIZE_LENGTH on spaces and adds {_I, count} pairs to orderCounts. _I is a running counter that probably lines up with positions in settingsList.

At generation time, modes 1 and 2 first drop entries whose count is below 1. Mode 1 then takes entry 0. Mode 2 picks a random position _D in orderCounts. Each mode reads the settings index _I from that entry, decrements its count, and calls createProblem(settingsList.get(_I)). The real confusion is in mode 2: _D indexes orderCounts and _I indexes settingsList, and the names give no hint of this. That invites an off-by-list mistake later.

I'm renaming only, not restructuring. A small shared helper for the filter-and-pick logic of modes 1 and 2 is tempting, but it would change control flow while I'm only trying to clarify it. The new names are orderSetting, settingsIndex, countText and countIndex, so "count" and "settings" say which list each number belongs to. These are all locals, and settingsIndex appears in separate scopes, so nothing outside this method changes. One existing risk stays as it is: if every count is used up, orderCounts.get(0) or random.nextInt(0) will throw. I'm not touching that in a rename. A regression test should pin behaviour. With a fixed Random seed and a custom length string such as "2 1", mode 1 should yield settings 0, 0, 1 in that order. Mode 2 should give the same sequence before and after the rename.